The free-coins dialog shows how many coins each action earns (rating the app, liking either Facebook page, sharing on Facebook or Twitter, following on Twitter, adding a Google +1, subscribing on YouTube, watching a video ad). Each amount is typed in as its own number. The code that actually credits the coins keeps its amounts separately. Nothing ties the two together, so changing a reward in one place can leave the dialog promising a different figure than the player receives. The displayed amounts should always come from the same single source as the amounts actually awarded.

Right now `FreeCoinsDialog` builds each reward row through `setupCoinsRow`, passing the coin count as a literal. Rating the app shows 160. Both Facebook like pages, the Facebook share, the Twitter share, the Twitter follow, the Google +1 and the YouTube subscribe rows each show 100. The video ad row shows 10. A comment above that last call already admits the problem: the 10 must match the amount in the award message below, and nothing enforces it. The same literals are repeated in `FreeCoinsActivityDialog` and `OldFreeCoinsDialog`. The award handling in `BaseActivity` computes the new total as `originalCoins+100`, so the number lives in at least four places.

The root cause is that the reward amounts have no home. Each screen that displays or grants coins carries its own copy. As long as every copy happens to agree, nobody notices. The first time someone tunes a reward, the row label and the credited amount drift apart, and the player sees a promise the game does not keep.

The fix is to point every row at named values on `GameProcessor`, which the common package already uses for game logic:
- `AWARD_RATE_APP_COUNT` for rating
- `AWARD_LIKE_FB` for both like pages
- `AWARD_SHARE_FB`, `AWARD_SHARE_TWITTER` and `AWARD_FOLLOW_TWITTER` for the social rows
- `AWARD_GOOGLE_PLUS_ADD_ONE` for the +1 row
- `AWARD_Subscribe_Youtube` and `AWARD_Watch_Video_Ad` for the last two rows

I considered pulling the numbers from resources or from `CoinsConfig`. Both look plausible, but the crediting code in `BaseActivity` is plain Java arithmetic, and it needs the exact same value. A static int shared by the display side and the award side is the simplest thing both can reference. The mixed casing of some constant names is unclear, but I'll match whatever `GameProcessor` declares rather than rename things here. While I'm in `setupCoinsRow`, I'll rename the listener parameter from `vc` to `onClick`, since `vc` says nothing about what it is.

The two Facebook like rows intentionally share one constant, so raising one page's reward alone would need a separate value later. The video ad row sits behind the `UnityAdsAdapter` branch. Its comment about matching the award message still stands, and whatever code sends that award message probably should read `AWARD_Watch_Video_Ad` too; that needs a look. In `BaseActivity`, the totals will use the constants, but the message strings still say "awarded 100 coins" as literal text. That probably ought to be built from the same value, and I'll check it. Survey rewards in `FreeCoinsActivityDialog` and `OldFreeCoinsDialog` start from `AWARD_Take_Basic_Survey` instead of 50. The activity dialog's field comment says the reward drops to 30 for playful surveys, and I'll check that path still behaves.

Beyond this dialog, the other free-coins screens need the same substitution so all of them agree. `OldFreeCoinsDialog` also needs the `GameProcessor` import. Its second like-page block names the URL string `b` and the bitmap `b1`, so I'll rename the URL to `urlString` there for clarity. `GameProcessor` itself must expose every constant referenced, with values matching today's numbers (160, 100, 50 and 10), so nothing a player sees changes.

A test should pin down that each row's displayed coin count equals the corresponding `GameProcessor` constant. It should also check that the amount added in the `BaseActivity` award paths equals the number the row displayed. If someone later edits a constant, both sides should move together, and the test should fail if either side is hardcoded again.